The floating menu misbehaves in several ways. Tapping outside the open menu sometimes fails to close it, or closes it when tapping inside, because the tap position is not checked in the menu's own frame. While dragging, the logo jumps upward instead of staying under the finger. A logo dragged past the left edge is not pulled back on screen. The menu reports itself as shown before it is actually displayed. After hide(), a pending snap can still restart docking. The logo should track the finger, stay on screen, and stay quiet once hidden.

Several separate faults sit in the same class, so I am fixing them together. The first is in the touch handler that closes an expanded menu on ACTION_UP. It compares the touch against leftMenu or rightMenu bounds, using getTop, getBottom, getLeft and getRight. But evenX and evenY come from event.getX and getY, which are relative to whatever view receives the event. That is probably not the open menu's window, so the hit test is done in mismatched coordinates. I will take getRawX and getRawY and subtract the on-screen location of the open menu (leftMenu for SIDE_LEFT, otherwise rightMenu), read with getLocationOnScreen. This puts the touch in the menu's own window. I still need to check that the get* bounds really are in that frame for both sides.

Dragging sets layoutParams.y to rawY minus touchOffsetY, and then also subtracts half of logoView.getHeight(). touchOffsetY is already the finger's offset into the logo, captured at the start of the drag. The extra half height makes the logo jump up by that much on the first move and keeps it offset after that. I am dropping the extra term so the grab point stays under the finger, the same way x is already handled.

The clamp after a snap is wrong as written. It appears in onAnimationEnd, in onAnimationCancel, and in the non-animated branch. Math.abs(layoutParams.x) < 0 holds only for Integer.MIN_VALUE, so any other negative x is never reset to 0. I will change it to a plain layoutParams.x < 0. I will leave the upper bound, Math.abs(x) > screenWidth, as it is. Once negatives are caught first, it behaves the same as comparing x directly.

The shown flag is set during window setup, before any view is added. If addView throws, or the guard on windowManager, layoutParams and logoView fails, the object still claims to be shown. I am moving the assignment so it follows a successful windowManager.addView of the logo. That means other code reading shown before show() runs will now see false. I still need to check that nothing relies on the old, earlier value.

In hide(), snapTimer.cancel() runs, but an in-flight snapAnimator is not stopped. Its onAnimationCancel or onAnimationEnd restarts the dock countdown, according to the comment there, and a posted snapRunnable could still fire afterwards. I will cancel snapAnimator when it is non-null and remove snapRunnable from mainHandler first, and only then cancel the timer, so nothing re-arms it after hide.

Tests should cover several things. A tap inside the open menu must not close it, and a tap outside must close it, on both sides. The logo must not jump vertically when a drag starts. A negative x must end at 0 after a snap. shown must stay false when addView is skipped. After hide() during a snap, no dock countdown may be running.